Right now unbindServiceObject in CorbaOperator returns as soon as it starts the unbind thread. That thread unbinds the servant and then destroys the ORB, so a caller who goes straight on to initOrb, bind or shutdown can race with that teardown. The call should wait a bounded time for the unbind to finish before returning.

At present unbindServiceObject builds a ThreadCorbaOperator with CORBA_OPERATION_UNBIND, starts it, and returns. The worker unbinds and then destroys the ORB, so whatever the caller does next can run while that is still going on. The likely result is that a fresh initOrb or a later resolve meets an ORB that is half torn down, or the process exits before the unbind is done. The simplest fix is to call join on the thread after start. A plain join could hang forever if the naming service stops responding, so I cap the wait at 5000 ms. If the calling thread is interrupted while it waits, I print the stack trace, the same way the other error paths here do.

A timeout means the call can still return before the unbind has finished, and the Javadoc should say that it waits up to five seconds. The other CorbaOperator copies, unbindService and unbindServiceObject, need the same change so they behave alike. A test should check that the ORB is already destroyed when the call returns, and that a naming service which never responds holds the caller for about five seconds, not forever.